The generic test helpers for typing into a field, collecting a screen's visible text, finding the open popup and waiting for the main looper to go idle live in the class that drives the Me tab. That is the wrong home for them. Login, register, settings, pay-password and profile tests all borrow them from there. They belong with the other shared test utilities, so every test finds them in one place.

Right now LoginTest calls Me.type for phoneEt and passwordEt and Me.texts to check that "张明" appears on the main screen. Other tests lean on Me.idle and Me.popup the same way. None of these has anything to do with the Me tab. They work on any Activity or View. Meanwhile TestHelp already holds the general plumbing: follow and await. So the split is confusing. I'm moving type, texts, popup and idle into TestHelp and pointing every caller at TestHelp.

Me keeps what is really Me-specific. That is tapMe, shown, back, TEL, and probably tap and tapText, which the callers still use from Me. The behaviour must stay identical, only the location changes. texts has to keep accepting both an Activity and a bare View, because RegisterTest now reads it from edit.findViewById(R.id.llSels). Every test class that used the old names needs updating: login, register, settings, pay password and profile. ProfileTest also loses an unused assertFalse import. The existing assertions pin this down: if a moved helper behaves differently, a text or toast check will fail. RegisterTest gets an extra check that the profile editor shows the picked sport, "羽毛球".